On the login screen, if the login request fails with an error, the "please wait" progress dialog stays open, so the user is stuck behind a spinner. It should close once the request errors out, and a test should prove it closes.

In LoginActivity, the login request's onError callback only logs "error!!!!" through Log.d. The progress dialog shown before the request is presumably closed only on the success path, so a failed call, such as the server going away mid-login, leaves the dialog up forever. The fix is to call dismissProgressDialog() in onError as well. That mirrors how the dialog is probably closed elsewhere and keeps the existing callback shape instead of restructuring the request flow. Whether other activities have the same gap still needs a look.

In AccountRulesTest I reproduce the failure. I clear Config.USER_TOKEN so no token is cached, stop the stub server and restart it on port 0, then tap R.id.login. I wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The later no-network check stays as it is. The test should pin down that an errored login leaves no dialog open.